Composable lambdas and helpers still refer to the composer by the cryptic type name wa1. Casts, parameters and subclass declarations use this opaque name, which makes the composition code hard to read and to follow across files. Every such place should refer to the composer by its readable name, Composer, and behaviour should stay unchanged.

In BadgeTexts, each branch of the switch on this.id (cases 3, 4, 10, 11, 12 and 13) casts the receiver to AlignScope or AccessRequestScope. It then casts the incoming composer object to wa1 before reading safeFlags from param3. The same wa1 type shows up project-wide. UiComposer extends it. ContentFunction and ScreenBehavior's bindData and onRenderEnd take it as a parameter. Many BinaryFunction and ComposeFunction2 lambdas cast their first argument to it. Some call sites, like SampleCards.card, already receive a Composer and still cast it to wa1 before passing it on. The name tells a reader nothing, so the fix is to refer to Composer everywhere instead.

I am doing this across the whole project in one go rather than file by file. A half-renamed codebase would leave declarations like UiComposer's superclass, the ContentFunction signature and ScreenBehavior's overridable methods out of step with their callers and implementers. Subclasses overriding bindData or onRenderEnd have to move with the base class, or their overrides stop matching. I'm not adding an alias or wrapper, so each cast is a plain type swap and the method calls on the composer stay the same. The casts in places like SampleCards are now redundant but harmless, and I'm keeping them for a minimal change. There is no new behaviour to test. The check is that everything compiles and no wa1 references remain, and any existing composition tests should still pass.